When the AdMob banner loads, the height sent to EventBus subscribers and used as the menu icon's top margin is sometimes wrong. It is read right after the banner's layout params change, before that layout has actually happened, so the web view and menu can end up offset by a stale height. The ad view is also never torn down when the activity goes away, which keeps it alive longer than needed. The reported height should match what is actually on screen, and the banner should be cleanly released with the activity.

In onAdLoaded, the code posts a Runnable to mAdView. That Runnable builds new RelativeLayout.LayoutParams, centres them horizontally and calls setLayoutParams. In the same Runnable it then reads mAdView.getHeight() three times: once for the BannerSizeModel it posts to EventBus, once as the top margin of the R.id.menu ImageView, and once in the log line. The old comment assumes that posting is enough for layout to be done. That holds for the first layout, but setLayoutParams only requests a new layout pass. So getHeight() at that point still returns the previous measured height, which is probably 0 or some earlier value, and subscribers that position the web view get a wrong offset.

The fix is to keep setting the layout params where they are and move the height-dependent work into a callback that runs just before the next draw. At that point the requested layout pass is complete. I'll use runJustBeforeBeingDrawn for this, and I still need to check that it is reachable from this class. Posting a second time is tempting, but nothing guarantees the layout pass has run before a second posted Runnable. A one-shot pre-draw hook ties the read to the layout actually being applied. The EventBus post, the menu margin and the log line all move inside that callback together, so they all see the same height. The hook must fire only once, or every redraw would post a new BannerSizeModel. If the ad reloads, a new onAdLoaded sets up a new callback, which is what I want.

Separately, the class has no way to release the AdView. I'll add a public destroy method that calls mAdView.destroy() when mAdView is not null, because the ad may never have been created. The activity's onDestroy still needs to call it. This fits with the related lifecycle cleanup: Webview unregistering from EventBus, and CPInterstitialActivity clearing its static context.

A test should fire onAdLoaded, let the main looper and a draw run, and then assert that the posted BannerSizeModel height and the menu's top margin both equal the AdView's laid-out height. Another test should check that destroying the activity does not fail when no ad view exists.